When a service's spec options have names that appear inside other spec names, picking one in the spec pop-up can book the wrong SKU. For example, a cleaning service offered as 2小时, 3小时 and 3小时含擦窗, with 3小时含擦窗 listed first. Choosing 3小时 should book the 3小时 SKU at its own price, not the first SKU whose name happens to include "3小时".

In the spec pickers, each SKU is matched to the selected options with a substring test on its combined spec name, using getSpecName().contains(s). This happens in ShopHomeItemAdapter, GoodSizePopupwindow and RecyclerviewAdapter, both when filtering candidates and when marking options as unavailable (type 3). "3小时含擦窗" contains "3小时", so it survives the filter. Because it comes first, confirm picks it and the order carries its price. The same flaw lets "L" match "XL". I want a SKU-level check, hasSpec(details, name), that treats the selected name as a whole value within the SKU's combined name, taking the group's options as context. That is better than patching each call site with split logic, and it keeps the rule in one place. Every contains call in the three classes has to switch over, and their comments should stop describing substring matching.

The test should pin down the J24 case through the service page. Picking spec index 2 should show "已选3小时" and "¥120.0". Then order and payment should show "120.00", and the created order's currentAmount should be 12000, which proves the 3小时 SKU was booked and not the one listed first.